The vision factories still depend on the SDK's homegrown Preconditions and Supplier helpers and on the old ScannerComponent. They should use the standard dagger and javax.inject types and the current module instead, so the DI wiring is consistent and understandable across the package.

RecognizerFactory today implements the SDK's own Supplier but only offers a static create method. That method asks a ScannerComponent for a Recognizer bound to the given DetectionAreaProvider, then calls Preconditions.c on the result before returning it. The odd single-letter null check and the custom Supplier interface are out of step with the rest of the package, which is moving to dagger.internal.Preconditions.checkNotNull, javax.inject.Provider, and RecordingModule as the thing that creates these objects.

I keep the shape of the method: same name, same detection area argument, same check then return. Only the parameter type changes, to RecordingModule, and the check becomes checkNotNull. Implementing Provider is not right here, because there is no get() to back it. The sibling static factories such as ContentGoneDetectorFactory simply drop the interface, and I do the same. Callers that pass a ScannerComponent need a look and will probably have to move to RecordingModule. A test should confirm that a null recognizer still throws and that a non-null one comes back unchanged.